Several Robolectric job tests each carry their own copy of "tap a work-grid entry by permission id". The copies differ slightly, and some only wait for the grid to be non-empty, not for the wanted entry to appear. Opening a screen from the work grid should behave the same in every test, reliably.

Right now open(perid) in this test logs 王丽 in and waits only until the work grid's adapter has any items. It then clicks every cell whose VperModel perid matches and returns next(). If the grid fills before the wanted entry is there, nothing is clicked and next() returns some other started activity, or none. RecordLeaveJobsTest already has a stricter cellOf/open pair that waits for the exact perid and clicks it once. ActivityChatJobsTest and StudentJobsTest copy the looser loop.

I'm moving the strict version into Driver as cell and open, so every test class shares one behaviour. Here open(perid) just becomes Driver.open(login(), perid). That needs login() to return a MainActivity, which it probably does, and the VperModel import can go. RecordLeaveJobsTest's badge helper should switch to Driver.cell. If an entry never appears, until should now fail or time out instead of silently clicking nothing. The existing score and homework tests must still open the same screens.